The middleware's checked error type carries a bare numeric suffix that says nothing about what it is. It is thrown and caught all through the transaction flow and the device-update code. The updater's progress helper has the same kind of name. Anyone reading a catch block or a throws clause has to look the class up to learn that it is the error carrier holding a MiddlewareError code and a reason. Both types should get descriptive names. Every throw, catch, signature and doc reference should follow, and no behaviour, error code or message should change.

Today TransactionLogic declares MiddlewareException2 on many private methods: authorizeWithIcc, checkGatewayOffline, finalizeIccTransaction, validateAmounts, finishRefund, checkChangeInterface, checkDoubleTap, checkDoubleTapIcc, finalizeNonEmv and finalizeWithMp200. It builds the exception with a MiddlewareError code and a reason string, sometimes adding a cause such as a JSONException or UnsupportedEncodingException. Nearly every public entry path catches it and passes it to handleException. handleBaseException takes it as a parameter and reads getReason(). The updater side follows the same pattern. DeviceUpdater, ManifestLoader and UpdateDownloader throw and catch the same type, and DeviceUpdater uses getErrorCode(). DeviceUpdater also reports progress through ProgressDialog2.

Nothing here is broken at runtime. The need is readability. "2" tells a reader nothing, and a reader who sees it may think a first version still exists somewhere and may wonder which one to catch. I want a name that says the class is the exception wrapping a MiddlewareError, so I am going with MiddlewareErrorException. The progress helper becomes UpdateProgress, because what it actually does is report update progress.

I could keep the old class and add a subclass with the new name. Java has no type alias, so that would leave two types in play. A catch of the subclass would silently miss instances of the parent, which is exactly the kind of mismatch these catch blocks cannot afford. Many of them are the only thing that calls handleException and resets state such as ClientState.transStarted. A plain rename keeps one type and leaves the compiler to flag every reference I miss, which is why I prefer it.

Behaviour has to stay identical, so the new class keeps the same two constructors: code plus reason, and code plus reason plus cause. It also keeps the getReason and getErrorCode accessors. I am not touching any message text or error code. That includes the odd reuse of "null amount entered" when an amount has no dot, the "nul" typo in the checkDoubleTap message, and the UNKNOWN entry-mode case that reports "finalizeNullICCTransaction()". Changing those strings is a separate decision from a rename. Control flow also stays the same. The UnknownHost branch in finalizeIccTransaction still calls finishTimeout before it throws GATEWAY_CONNECTION_ERROR, and the nested catches in partialResultsIn stay as they are.

handleBaseException's parameter type changes with the class, so every caller elsewhere has to pass the renamed type. The device classes probably call it, and I still need to check them. Beyond TransactionLogic, the rename has to reach DeviceUpdater, ManifestLoader and UpdateDownloader, including the @throws Javadoc in fetchMerchantData. It also has to reach UpdaterErrorHandler's handleException signature, wherever DefaultTransactionHandler declares its handler, and any other files that refer to either old name. If apps that use the middleware catch this type directly, they will need the new name too, and release notes should say so.

A full compile is the first check. After that, a search for MiddlewareException2 and ProgressDialog2 should come back empty. Tests should confirm that behaviour has not moved. validateAmounts should still reject a null amount, an amount without a dot, a non-positive amount, and a negative or unparsable tip or tax, each with INVALID_AMOUNT and the same reason text. checkDoubleTap with null authTags should still throw INVALID_CONDITION. A ManifestLoader run with no merchant capabilities should still raise UPDATE_FILE_NOT_FOUND. Each of these should now arrive as the renamed type.